When the style editor tab is opened for the first time, it fetches the project's style sheet from the server, and the whole window freezes until the server answers. On a slow or unreachable server the application looks hung. The first load should no longer block the user interface: the window must stay responsive while the sheet is being fetched, and the loaded styles should still show up on the style elements once they arrive. Separately, the readers used when importing or reloading style sheets are never closed after reading, and they should be.

Right now `activate` returns early unless `status` is 0, builds a `Loader`, and hands it to `SwingUtilities.invokeLater`. That defers the work, but it still runs on the event dispatch thread. Inside `Loader`, `s.postRequest(v)` is a blocking network call. While it waits, nothing repaints and no input is handled, which is the freeze users see. After the response comes back, the loader writes to `QtafiClient.out`, deserializes into `css`, pushes the sheet into every `StyleElement`, sets `status` to 1, notifies the tab listener and repaints.

I am going to split the loader into two halves. `activate` will start it on a new `Thread`, so building the request and the blocking `postRequest` happen off the event thread. Everything after it touches shared UI state: the sheet, the elements, `status`, the listener and the repaint. I will wrap that part in a `Runnable` and pass it to `SwingUtilities.invokeLater`, and `res` has to be made final so the anonymous class can capture it. The other option is to run the whole loader on the worker thread. I am not doing that, because it would mutate Swing components and the shared `css` from a thread other than the event thread. I will keep the merge-without-clear behaviour and the log line exactly as they are, and only change the thread they run on.

There is one edge case. `status` becomes 1 only after the response has been handled, so if `activate` is called again while a request is still in flight, it will start a second loader. That can probably only happen if the tab is reactivated quickly, and it needs a look. A guard would require changing the meaning of `status`, and I am leaving that alone.

While I am in this file I will close the `BufferedReader`s in the two import paths and in the reload path once they have been read. Those readers are currently left open.

A test should check two things: that `activate` returns before a stubbed slow `postRequest` completes, and that `setStyle` and the `status` update happen on the event thread once the response is available.